The account screen accepts a new email even when the server reports it as taken. The "Taken" mark appears, but the update has already been sent. The loading spinner also hides on a timer that starts when the request is sent, not when data arrives. Loading the account can crash when the server returns no account, and it breaks on a null gender. Parse errors fail silently.

Saving should wait for the email check and be blocked when the email is taken. The spinner should stay up until the account has loaded or failed. Bad replies should produce a message instead of a crash.

In the save handler, every validation check sets the local hasError flag. When an email is entered, a request goes out through APIHelper.sendAPICommand, and its callback sets hasError and writes "Taken" into EmailErr. The final `if ( hasError == false )` block runs synchronously right after the other checks. It almost certainly runs before that reply arrives, so updateUserAccount is sent anyway. The "Taken" mark appears after the fact and blocks nothing.

My fix keeps the existing checks and wraps the final decision, either sending the update or showing "Invalid inputs", in a function value called saveOrShowErrors. It is declared near hasError with an empty default and assigned after all the synchronous checks. If no email is given, I call it directly at the end. If an email is given, the email callback calls it after possibly setting hasError. Because the closure reads the variable, the callback sees the assigned body. This relies on the reply arriving asynchronously, which it should for a network call. I considered nesting all the later checks inside the email callback, but that would duplicate the no-email path and re-indent far more. I still need to check whether sendAPICommand invokes its callback on a network error. If it does not, a failed email check would leave the save silently doing nothing.

In getData, `(callback as () -> Unit).invoke()` runs right after `requestQueue.add`. As a result, hideSpinner's 2000 ms timer starts at send time, and a slow reply leaves an empty form with no spinner. I will move the call into both the Response.Listener and the ErrorListener so that it fires on every outcome. The TimerTask in hideSpinner never stops its Timer, so each call leaves a timer thread alive. Calling timer.cancel() after posting the visibility change fixes that. Each call also builds a fresh queue with Volley.newRequestQueue. I will switch to VolleySingleton's shared queue instead. I need to confirm that VolleySingleton.instance is initialized before any fragment runs, because the `!!` would throw otherwise.

There are two parsing edge cases. An empty "account" array makes `theLists[0]` throw an index exception, which the JSONException catch does not handle. Guarding with `getJSONArray("account").length() > 0` sends that case to the existing "message" toast path. I should confirm that the server includes "message" in that situation. The gender check `accountJSON.get("Gender") != null` never catches a JSON null, because that comes back as JSONObject.NULL, not Kotlin null. It also throws when the key is missing. `isNull("Gender")` covers both cases and leaves iGender at 0. The JSONException catch currently only prints a stack trace, so I will add an "Error : " toast to make the failure visible.

The home, bookings and payments fragments have the same early callback, per-call queue and uncancelled timer. They get the matching treatment, including using thisView.context for their toasts. Their comments that describe the old timing have to be reworded so they stay accurate.

Tests should cover several cases:
- With a stubbed email check that answers "TRUE" or "1", updateUserAccount is never sent and "Invalid inputs" shows.
- With an empty email, the update is sent immediately.
- getData's callback fires only after a response or an error.
- An empty account array and a null or missing Gender do not crash.
- Malformed JSON shows the error toast.